The app no longer builds against the current versions of the classes it uses. Assigning `chipDrawable` on programmatically created chips fails to compile. `PagerIndicatorDecoration` no longer takes a fixed `indicatorCount`. Several adapters, entities and view-model fields now have different argument or property names. The screens should compile again and look the same: styled body-zone and goal chips, and page dots under the related-episodes pager.

In this activity, the goal chips and the duration chip are built inside `apply` blocks. Each one sets `layoutParams`, then `chipDrawable = ChipDrawable.createFromResource(context, R.xml.chip_main_exercise_body_zone)`, then a text appearance. That property-style assignment probably no longer resolves, likely because the chip's getter and setter types no longer match, so Kotlin exposes no writable synthetic property. Calling `setChipDrawable(...)` directly with the same resource avoids relying on the property. The chip's look stays the same. I use the explicit setter rather than casting or building the drawable another way.

The same pattern appears in ProgramActivityAdapter, ExerciseResultsAdapter, SuggestedTrainingAdapter, SuggestedFilterTrainingAdapter and TrainingDetailsActivity, so they all get the same edit. Other call sites also need their argument and property names brought in line: the `SuggestedTrainingAdapter` callbacks become `listener` and `favoriteListener`, `OfflineFavoriteEntity` takes `roomId`, `type` and `id`, and the flag becomes `viewModel.isFromTrainingDetailView`. The related-episodes pager currently asks for four dots. Since the decoration no longer accepts `indicatorCount`, I construct it with no arguments and drop "four" from the comment. Whether the dot count now follows the number of pages still needs a look. A check should confirm that the build compiles and the chips keep their style and text. It should also pin down that the dots match the number of related-episode pages, including when there are fewer than four.